The shopping-cart tests carry private copies of small helpers that other test classes also define: reading a text view's contents, pressing a dialog button and letting the main looper run, typing a six-digit payment password into the pay dialog, and making up a fresh phone number for a new member. Each copy can drift from the others, and some test classes already reach into unrelated test classes just to borrow one. I want the cart tests to use the single shared version of each helper, so every test enters a payment password and registers members the same way.

The cart test class has its own `text(Activity, int)`, its own `typePayPassword(String)` and its own `press(AlertDialog, int)`, which clicks a button and idles the main looper. `typePayPassword` takes the latest dialog from `ShadowDialog`, fills the `et1`…`et6` fields one digit each, and clicks `comfirmAdd`. `newMember()` builds its phone with `String.format("137%08d", System.nanoTime() % 100000000L)`. `RegisterActivityTest` has a `freshPhone()` for the same job, and other classes define their own `text` and `press` too.

The trouble is duplication. `MainFragmentActivityTest`, `AttentionInfoActivityTest` and this class each have a `text`, and `press` lives in both `RegisterActivityTest` and here. Other tests import `press` and `text` statically from sibling test classes just to reuse them. Two ways of making a member's phone number can also collide or differ in form. The pay-password step probably has a twin in `GoodInfoTest`, since that screen pays through the same dialog.

My first thought was to keep this class's helpers and point the others at them. The cross-class static imports show why that is the wrong direction: helpers tied to one screen's test end up as a grab bag other tests depend on. `text` and `press` belong on `AppTestCase`, which every test extends, so no import is needed. The pay step stays screen-related, so I import `GoodInfoTest.pay` statically rather than keep a second copy. The phone number comes from `RegisterActivityTest.freshPhone()`, the class that owns registration.

Edge cases matter in the payment flow. `pickUpInStoreRefusesAWrongPasswordThenPays`, or whatever the second cart test is called, types "12345" and expects the toast "请输入六位支付密码". So `pay` must type only as many digits as it gets and still press confirm, as `typePayPassword` does now. I need to check that `GoodInfoTest.pay` behaves that way before swapping it in. It should also act on the latest dialog, because the tests call it right after `sure_pay_order`. `press` on `AppTestCase` keeps the idle after the click, so `message()` and later waits still see the looper's work done. `freshPhone()` should give a number `Base/valid_code` and `member_regist_all` accept; I'll check its format.

Cleanup follows. The `Activity` and `Dialog` imports go. `shadowOf` is still used by `message()`. I need to check whether `Looper` is still used here once `press` is gone, or the compiler will warn. Outside this class, the other `text` and `press` copies go away and their callers switch to the inherited ones. Callers that named `RegisterActivityTest.press` or `MainFragmentActivityTest.text` explicitly drop that qualifier or static import. Any class that imported `press`, `text` or `typePayPassword` from this class also has to stop doing so.

No new behaviour is added, so the existing tests are the check. The cart payment should still end with the NoticeDialog text "支付成功！我们将于第二天在您指定时间内送货上门。" and a balance of 75.2. The wrong-password path should still show the toast for five digits, show "支付密码错误" for "654321", and leave the balance at 100.0. Then paying with "123456" should give the pick-up notice. If those still pass, and so do the tests in the other edited classes, the shared helpers match what the copies did.